The callable wrappers that the heche create page passes to its rows still extend Kotlin's internal `FunctionReferenceImpl` and call the page helpers through the mangled `CreateKt.BookCarHecheCreateCreatePage$...` names. They lean on compiler internals and hand-written JVM signature strings that nothing checks. The reback money keyboard wrapper should be an ordinary `(Int) -> Unit` that calls `openRebackMoneyKeyboard` directly, so it builds and reads like normal Kotlin. Its behaviour must not change.

Today `OpenRebackMoneyKeyboardFunction` passes arity 1, `Intrinsics.Kotlin::class.java`, the name "openRebackMoneyKeyboard" and a long descriptor string to `FunctionReferenceImpl`, and it also implements `(Int) -> Unit`. Its `invoke(p1)` forwards the captured states, the controller and the index to `CreateKt.BookCarHecheCreateCreatePage$openRebackMoneyKeyboard`. None of that reflection metadata is needed to run the call. The descriptor is an unchecked copy of the helper's parameter list, and the backticked name ties the code to one naming scheme. I'll make the class implement only `(Int) -> Unit`, drop the two `kotlin.jvm.internal` imports, and call `openRebackMoneyKeyboard` by its plain name. The sibling wrappers (all-money keyboard, transfer keyboard, choose images, reback toggle, payer click) get the same treatment, so the helpers probably need to be reachable as plain top-level or internal functions. I still need to check that.

The risk is argument order. The comment notes that itemIndex sits right after overviewTipMuteUntil here but after owner in the all-money wrapper. Most slots are MutableState, so a swap between two of them would still compile and quietly hand the wrong state to the helper. I'm keeping the argument list exactly as it is. Once the wrapper stops extending FunctionReferenceImpl it loses its reflective name and equality, so any caller that compares these references or reads their names would need a look. A test should tap a reback row and check that the keyboard opens for that index and writes to the right states.